The favourites screen ignores the favourites-specific configuration. The background image and the banner page are read from generic settings that are probably never filled, instead of the favourites background and banner values already in AppConfig. Favourite counts also need to refresh, for example after a favourite sync. The count-refresh hook is named for a preload event rather than for what it does.

Right now FavoritesFragment2 creates its BackloadImageView only when AppConfig.backloadImageUrl is non-empty. It builds the banner's EntityKey from AppConfig.entityType and a URL-decoded AppConfig.encodedLabel. AppConfig already declares favoritesBgImage, favoritesBanner and favoritesBannerDest. The generic fields look like leftovers that the configuration loading probably never assigns, so the background and banner likely never appear. I'll point the fragment at the favourites fields and drop the three unused fields from AppConfig. That way nothing else can quietly read them, and any remaining user fails to compile. Keeping both sets and copying one into the other would just hide the mismatch.

The existing guards stay as they are. An empty favoritesBgImage still means no image view. If decoding the banner destination fails, the exception is still logged and the page is not registered with the listener. I'm renaming onPreloadSuccess to reloadCounts because it simply starts a FavCountTask, and does nothing when webView is null. Its callers need a look. FavoriteSyncTask now checks for FavoritesFragment2 on the left, and probably should call this method instead of the old reload. A test should pin three things: the background view appears when favoritesBgImage is set, the banner is registered with favoritesBanner and the decoded favoritesBannerDest, and counts refresh after a sync.